Several UI classes call setOrigin with bare integers such as 20 or 4. A reader can only decode these through the comments. Every origin call should state its alignment by name, so scale and rotation pivots are clear at a glance and hard to get wrong.

Right now GameScreen sets optionsIcon's origin to 20 and gameContainer's origin to 4. The comments above each call explain that 20 means bottom plus right, 4 plus 16, and that 4 means bottom. Those are libgdx Align bit values. The code is correct, but the meaning lives only in the comments. Other classes do the same with 1 and 12. Replacing the numbers with Align.bottomRight and Align.bottom keeps the same int values, so pivots and scaling behave exactly as before. That needs the com.badlogic.gdx.utils.Align import.

I prefer the named constants to keeping the numbers with longer comments, because the compiler checks the name and the comments can drift. The existing comments still describe the numeric values and stay accurate. The sibling classes with setOrigin(1), setOrigin(12), and setOrigin(20) get the same treatment, as do DominoGameScreen's numeric setPosition alignments. Since the values are identical, behaviour does not change. A test only needs to confirm that optionsIcon's origin stays at its bottom-right corner and gameContainer's at its bottom edge.